The view binding classes' inflate methods use vague parameter and local names like layoutInflater, viewGroup, inflate, and sometimes a bare z for the attach flag. That makes them hard to read and makes their doc comments awkward. Use clear, consistent names across all bindings, with no change in behaviour.

In EpgMainBinding, inflate takes layoutInflater, viewGroup and attachToParent. It inflates EpgLayouts.epgMain detached (attachToParent false passed to the inflater), calls viewGroup.addView only when the flag is set, then returns bind on the new view. The local holding that view is named inflate, the same as the method, which reads badly. The other bindings follow the same pattern, and some use z for the flag. I'll rename to inflater, parent and root, and use attachToParent wherever z appears. I'm not pulling the body into a shared helper. Each binding is self-contained, and a pure rename keeps the behaviour plainly unchanged.

The edge case stays as it is: if attachToParent is true and parent is null, parent.addView still throws. Doc comments that mention viewGroup or z need the new names. The existing tests for inflate should keep passing: attachment happens only on request, and bind always gets the inflated root.